The ARRef model interfaces for the adaptive-platform deployment machine (processor core references and their siblings) declare their attribute and relation metadata constants, but every one of them is null. Any generic code that looks up the dest attribute or walks an association via its relation info gets null. It cannot tell the attribute's type, and it cannot find the opposite end of a reference or an owner link. The constants should carry real metadata. The dest attribute should be described with its enum type, and each relation should point to its counterpart on the other model interface. Model navigation and tooling can then treat these references like any other association.

Today MIProcessorCoreARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and two owner relation infos tied to MIProcessToMachineMapping. All of them are initialised to null. The names and comments promise metadata about the dest attribute of type MIProcessorCoreTypesEnum and about the associations to MIProcessorCore and MIProcessToMachineMapping, but a null carries none of it. Anything that reflects over these constants will either fail outright or quietly skip these relations.

The fix is to give each constant a real value. For the attribute I build an MDFAttributeInfo with the values that the matching ARRef interfaces use: 64, the DEST name, the qualified type string "ar4x.adaptiveplatform.deployment.machine.ProcessorCoreARRef", null, and the enum class. For the relations, MDFRelationInfo looks like it only needs getOppositeRelationInfo overridden. So each constant becomes an anonymous subclass returning the partner constant. REF_TARGETS_RELATION_INFO points to MIProcessorCore.PROCESSOR_CORE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The shall-run-on and shall-not-run-on owner infos point to MIProcessToMachineMapping.SHALL_RUN_ON_RELATION_INFO and SHALL_NOT_RUN_ON_RELATION_INFO. The AtpStatus draft annotations on the owner infos stay as they are.

I could build a shared relation-info table, or compute opposites by name at runtime. I prefer the anonymous-class pattern. It matches what MIMachineARRef, MIProcessARRef, MINonOsModuleInstantiationARRef and MISoftwareClusterRequirementARRef are getting. It also resolves the opposite lazily inside a method, not in a static initialiser. That matters because the two interfaces refer to each other. A direct static reference could, depending on class-init order, capture a null from a partner interface that is not yet initialised. Deferring the lookup to the method call avoids that ordering trap.

The main edge case is that the partner constants must exist and be non-null. MIProcessorCore needs PROCESSOR_CORE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and MIProcessToMachineMapping needs SHALL_RUN_ON_RELATION_INFO and SHALL_NOT_RUN_ON_RELATION_INFO. Those probably need the same treatment, with their own opposites pointing back here, so the relation is symmetric. I still need to check each one rather than assume it. I also have to confirm that the MDFAttributeInfo constructor argument order matches what I pass.

A test should check that DEST_ATTRIBUTE_INFO is non-null and carries the DEST name and the MIProcessorCoreTypesEnum class. It should check that each relation info's getOppositeRelationInfo returns the expected partner constant, and that calling getOppositeRelationInfo on that partner leads back to the original constant. A round trip like this catches any pair that is wired to the wrong end. It also catches a partner that is still null.